The three click listeners on the settings screen's section headers have names that don't match what they do. SettingsPickerClickListener, SettingsDialogClickListener and SettingsResetClickListener each just expand or collapse one section: general, prescription or misc. The "Reset" name is especially easy to confuse with the real reset action. Rename them so each name says which section it toggles.

Right now SettingsActivity attaches SettingsPickerClickListener to generalRipple, SettingsDialogClickListener to prescriptionRipple and SettingsResetClickListener to miscRipple. Each class's own doc comment says it expands or collapses its section on each click, so nothing here picks, opens a dialog or resets. The misleading part is that ResetSettingsListener, which removePotIcon uses, sits right beside a class called SettingsResetClickListener. Anyone reading the wiring could think the misc header resets settings. I'll name the classes after the section they toggle: GeneralSettingsToggleListener, PrescriptionSettingsToggleListener and MiscSettingsToggleListener.

This is a pure rename. The constructors still take the SettingsActivity, the public activity field stays, and the bodies don't change, so behaviour should be identical. I'm keeping three separate classes and not folding them into one parameterised toggle listener. That would touch the onClick logic, and what's needed here is only clearer names. Besides the class files and the imports and constructor calls in SettingsActivity, I still need to search the project for any other references to the old names. No new test is needed beyond checking that the build compiles and each header still toggles its own section.